The home screen's view model still reads contacts through a `contacts` property on the contact repository. The repository interface now exposes contacts only through a `getContacts()` function that returns a Flow, so this code no longer compiles. The home screen needs to build against the current interface and keep showing contacts and their online statuses.

In `HomeViewModel`, the `users` StateFlow combines `contactRepository.contacts` with `_blockedIds` to mark blocked contacts. The refresh path also calls `contactRepository.contacts.first()` to collect contact user IDs before it asks `userRepository.getOnlineStatuses`. The `ContactRepository` interface declares `getContacts(): Flow<List<Contact>>` and has no `contacts` property, so both references are broken. `CreateGroupViewModel` is being moved to `getContacts()` in the same way.

The narrow fix is to call `getContacts()` in both places and leave the combine logic, the timeouts and the empty-ID guard alone. I could cache the flow in a field so I don't call the function twice. But the other call sites just call it inline, and whether each call creates a new upstream depends on the implementation, which I'd still want to check. A test should check that `users` reflects the repository's flow with the blocked flags applied. It should also check that the refresh asks for online statuses only when the contact IDs are non-empty.